The schedule list adapter on the schedule screen is built on a base class, method names and a view holder type with unclear names (Z_2, a_2, e, f, a, c). It binds its rows through a binding class that does not describe the schedule row layout. As a result it does not work as a normal RecyclerView adapter, and the screen and the delete popup that hold it cannot treat it as one. I want the adapter to behave as an ordinary RecyclerView adapter over the schedule row layout. The screen also needs a way to redraw every row when the feature's on/off state changes.

Right now ScheduleAdapter extends Z_2<RecyclerView.a_2> and overrides e for binding, a for the count and f for creating holders, and it calls c() after replacing items. What these names mean is unclear. The f override takes only the parent, with no view type. The bind code reads the row root through holder.a. Holders are created from SettingsBinding.bind(view) on layout 2131558641, but the bind code reads fields like txtSunday, txtEveryday, switchSchedule and imgOptions, which belong to the schedule row. The fix is to move everything onto the standard API: RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, getItemCount, onCreateViewHolder(parent, viewType), notifyDataSetChanged() in setItems, and holder.itemView as the row root.

For the binding, ItemScheduleBinding describes that row layout and exposes exactly the fields the bind code uses. I'll bind holders with it and keep the same layout id. A small ScheduleViewHolder that carries the binding, with binding.root as its item view, belongs next to the adapter. I still need to check that no other definition of ScheduleViewHolder remains elsewhere in the project. onCreateViewHolder inflates the layout twice and throws the first result away. I'll leave that alone for now, since the behaviour doesn't depend on it.

SSTActivity needs to redraw all rows when the feature toggles, probably because the rows read the adapter's enabled flag. I could have the activity call notifyDataSetChanged directly, but a one-line refresh() on the adapter keeps that decision local and gives the activity a clear name to call. The delete popup casts its owner to ScheduleAdapter, so its owner type has to become RecyclerView.Adapter<*> in step with this. Other places that still refer to Z_2 or a_2 need a look.

On edge cases: the existing comment notes that onBindViewHolder reads items[position] before checking the holder type, so an out-of-range position still throws. I'm not changing that. Tests should check three things. First, getItemCount always equals items.size. Second, setItems replaces the old contents instead of appending to them, and it notifies observers. Third, onCreateViewHolder returns a ScheduleViewHolder whose binding wraps the inflated row, and whose itemView is the row that bind uses as scheduleRoot.